Screen callbacks such as the scan-to-check-in success handler take request and response parameters typed as `k.f_2` and `k.f0`. These names say nothing about what they are. We want the plain OkHttp `Call` and `Response` types used throughout, so the callbacks are readable and maintainable.

Today `CaptureActivity.onSuccess` receives `f_2 call, f0 response`. It only acts on the scan bean when `response.r()` is at least 200 and below 300, and it toasts `t.getError()` when the status is 0. The `HttpListener` interface declares `onSuccess`, `onCacheSuccess`, `onError`, `onCacheError` and `parseError` with these unclear types. Screens override some of those methods, so the interface and all implementers have to move to `okhttp3.Call` and `okhttp3.Response` together, or the overrides stop matching. Swapping the signature alone is not enough: the status check has to use okhttp3's `code()` accessor.

Some screens already import `com.lzy.okgo.model.Response`. Those will probably need fully qualified `okhttp3.Response` to avoid a name clash, and this file's imports still need a look for the same conflict. A test should pin the 2xx window: 200 is accepted and 300 is rejected.